E-paper screen views are reported under the wrong screen name. The page name ends up squeezed between the section levels, or dropped entirely when there is only one level. Each view should be named by its levels followed by its page name. For example, the onboarding view should read as the e-paper section, then its title.

Today `trackPageView` builds `screenNames` as a one-element list. It joins `analyticHelper.nonEmptyLevels()` using `eventData.pageName.orEmpty()` as the separator. With levels "a", "b" and page "x" that gives "axb". With a single level, such as the e-paper's base name, there is nothing to separate, so the page name vanishes from the screen name. That is the cause: the page name is used as glue rather than as a trailing element. I'll instead make the list the levels plus the page name. `listOfNotNull` keeps a null page name out, so levels "a", "b" give [a, b]. An empty-string page name would still be appended. Whatever consumes `screenNames` probably joins the elements with "::", but that still needs a look. I'll update the comment to describe the new shape.

A test should pin this down through the real app. It should swap a recording dispatcher into the Google Analytics slot of the Panoptes registry and open the e-paper tab with onboarding unseen. It should then wait for the `screen_view` whose `page_name` is the onboarding title. Finally it should assert that its `screen_name` is "tm_cue_android_epaper::" followed by that title.